When a step of the FTP dialog's transfer fails, the control connection stays open, because the error skips the disconnect. If the exception has no message, the error line shows null. A failed step should close the connection, and a message-less error should read "Sem Descrição".

The connection block in AfvFtpDlg starts with "Iniciando Comunicação FTP...", runs every step, and only after the block ends calls "Desconectando...". The block is a bare brace scope. An exception thrown from any step, including a listener callback like onFtpSendCompleted, leaves it before the disconnect and keeps the FtpMgr session open. I will make it a try and catch Exception. In the catch I call mgr.disconnect() inside its own try, swallowing any failure there so the original error is the one reported, then rethrow it. Putting the disconnect in a finally would duplicate the normal path's disconnect, so a catch fits better.

The second problem is in the error-message path. err comes from the exception's message and can be null, so msg.obj ends up null. I will substitute "Sem Descrição", which is probably what the uncaught handler shows. A test should make the send listener throw an IllegalStateException with no message and check that the status contains "Erro:\nSem Descrição".